The collect tab page calls its framework lifecycle and helper methods by short, unclear names such as a, f, s, G_, g, j and E_. Now that the tab base class is built on the support library's Fragment, those overrides no longer hook into the framework's lifecycle callbacks, and the helper calls don't resolve. The page should behave as before under the standard Fragment API: create and bind its view, unbind on destroy, log on pause, pass its tag through the arguments bundle, open login when the user isn't logged in, and record its page stat.

Right now IndexCollectFragment overrides a(inflater, container, savedInstanceState) to bind ButterKnife after the root view exists. It overrides G_(), s() and f() for resume, pause and unbinding. It calls g(args) to store the tag, j() for the activity and E_() for a context. BaseChildFragment extends android.support.v4.app.Fragment and defines onCreateView, onResume, onPause, onDestroyView and the show/hide logic with the standard names. The old methods in this class would either fail to compile or sit beside the real callbacks without ever being called. IndexHomeFragment and IndexNineNewFragment have the same problem and get the same renaming.

I map each call to its standard counterpart. a becomes onCreateView, G_ becomes onResume, s becomes onPause and f becomes onDestroyView. g becomes setArguments, j becomes getActivity and E_ becomes getContext. Each override keeps calling super first. That matters most in onCreateView, because the base inflates rootView through initContentView and sets isViewReady, and only after that can ButterKnife.bind work. In onDestroyView, super runs before ButterKnife.unbind, and that order stays the same. getHostActivity now returns getActivity(). I could have added thin wrappers named after the old methods, but that keeps the unclear names alive and still leaves the overrides unconnected to the lifecycle, so I rename them directly.

The login check in onVisible now builds the Intent from getActivity() and checks LoginChecker with getContext(). The base only calls onVisible from show(), and show() runs only while the fragment is resumed, so the fragment should be attached and getActivity() shouldn't be null there. Both branches still set loginChecked, so coming back from login without logging in doesn't open it again. PageStatUtil.recordPage takes getContext() the same way. The empty isViewReady block in onResume stays as it is.

A test should confirm several things. The tag passed to the factory method ends up in getArguments() under "tag". Views are bound after onCreateView and null after onDestroyView. The first time the tab becomes visible while logged out, one UserLoginActivity intent is started, and showing the tab again doesn't start another. onPause still logs its debug message.